UI helper code is split across two utility classes, UiHelper and ViewFactory, and they overlap. jsonOf in particular lives in both, and some callers use one while others use the other. I want every caller to go through a single shared UI utility class, so the helpers have one home and don't drift apart.

Right now SaveClickListener builds its room payload with UiHelper.jsonOf. The near-identical SaveRoomClickListener calls ViewFactory.jsonOf for the same object. ApiCallTask and MultiCallable use UiHelper, while BackgroundCallable and ChatRoom use ViewFactory, including its layout, input, padding, dp and array helpers. The two classes probably grew apart, and that is how the split happened. The fix is to make one consolidated UiUtils class the single home and repoint every caller to it. I won't add forwarding shims in the old classes, because shims would keep two names alive.

In this file the only change is the jsonOf call. The payload keys, the sorted member ids, and the trimmed name stay as they are, so the serialized body the code compares later should not change. I still need to confirm that UiUtils.jsonOf behaves exactly like the old one, both the array overload and the varargs form. In ChatRoom some helpers get new names, such as optArray for getArray and createInput for editText. Those need a check for identical semantics, especially for missing keys. A test should check that jsonOf produces the same JSON string for this payload, so the stored-body comparison still matches.